Session is a concrete class with a public state field and a reset() whose body does nothing, buried under a long list of unused wildcard imports. Session should express the real contract: callers set its state to NO_SESSION and then ask it to reset, with concrete sessions supplying that reset behaviour.

Right now Session drags in twenty-two wildcard imports (Android, Facebook, sliding menu, print.io) that it never uses, exposes state publicly, and defines reset() as an empty body, so anything calling it gets no behaviour at all. The only real user I expect is a SessionResetCallback that sets state to SessionState.NO_SESSION and then calls reset(). I'm making Session abstract with reset() abstract, so subclasses must say what resetting means instead of silently inheriting a no-op, and dropping both members to package-private since the callback probably lives in the same package. I'll document that contract in a class comment.

This goes with the same cleanup in SessionState, ImageItem, LocationEvent and LocationTracker. I still need to check whether anything instantiates Session directly or touches state from outside the package, since both would break. A test should confirm the callback leaves state at NO_SESSION and calls reset exactly once.